The ad pool's "Loading ad" debug log is built with a string-builder helper from the text and layout utilities. Its arguments are ordered in a way that does not match the message text. The log should be built with a general formatting helper whose argument order follows the message, and the text itself should stay the same.

When the pool kicks off a load, AdPool reads a snapshot of ads.size(), loadsInFlight and failCount and logs them through logger32.debug. It calls TextAndLayoutUtils.appendMixedBuilder with poolSize first and the string fragments after it. The fragments are "AdPool(", name2, "): Loading ad (pool size: " and ", active loads: ". So the reader has to know that the helper probably slots the int between the third and fourth pieces. A UI layout utility is also an odd dependency for a pool that only needs string assembly, and the argument order is easy to get wrong.

I'll switch to StringFormatter.startBuilder and pass the pieces in reading order, with poolSize placed right after "pool size: ". The trailing appends for active loads, fails and the closing parenthesis stay as they are. The load call with the two AdPoolLoadCallback instances is untouched. Other call sites of the old helper still need a look. A test should pin the exact logged string, for example "AdPool(x): Loading ad (pool size: 2, active loads: 1, fails: 0)".